In the favorites list, Home and Work rows sometimes show the icon background of a different kind of favorite after scrolling, because rows are reused. Tapping a row while the list is changing, for example during a removal animation, can also crash the app. Home and Work icons should always look right, and stray taps should do nothing.

In FavoritesAdapter's bind logic, the Home and Work branches set the icon with setImageResource but never touch the ImageView's background. The remaining branch, for other types, probably gives imageView its own background. RecyclerView reuses holders, so a holder that last showed a custom favorite keeps that background when it is rebound as Home or Work. The simplest fix is to clear the background with setBackground(null) in both branches, so every branch sets the background itself. I prefer that to resetting state in onViewRecycled because it keeps each branch self-contained.

The click listener reads getAdapterPosition() at click time, which is right, but it passes the result straight to favList.get. While an item is being removed, or before a layout pass, that can return RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I'll return early in that case. A test should bind a holder as a custom type, rebind it as Home or Work, and check that the background is null. Another should click a holder whose position is NO_POSITION and check that onFavoriteItemClicked is never called.